HomePhotosPresenter and the other presenters in the package still point at framework classes through short, unclear names: an annotation `com.jess.arms.b.c.b`, injected types `c_2` and `f_2`, and a lifecycle helper called as `j_2.b(...)`. Nobody can tell what the scope annotation, the two injected dependencies or the compose step do without digging through the library. These references should use the framework's readable public names, and every presenter should behave exactly as before. The photo, template and check loads should still be tied to the view's lifecycle.

Right now HomePhotosPresenter carries the scope annotation `@com.jess.arms.b.c.b`. It injects an `Application`, a `com.jess.arms.c.e.c_2` into the field `appManager` and an `f_2` into `imageLoader`. Each of its three loads (`getPhotos`, `getTemplate`, `checkPhotos`) runs on `Schedulers.io()`, observes on the main thread and then goes through `compose(j_2.b(mRootView))` before subscribing to the view's observer. None of these names says what it is. That makes the presenter hard to read and hard to keep in line with the library's documented API.

The readable equivalents are `com.jess.arms.di.scope.FragmentScope` for the annotation and `com.jess.arms.http.imageloader.ImageLoader` for `c_2`. `f_2` becomes `com.jess.arms.integration.AppManager`. The compose call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I will replace the imports and the annotation, change the types of the two injected fields and rewrite the three compose calls. The threading, the model calls and the observers passed to `subscribe` stay as they are. This is a pure renaming of references, with no behavioural change intended.

One awkward point follows from this mapping. In this file the field named `appManager` ends up typed as `ImageLoader`, and `imageLoader` ends up typed as `AppManager`. Field injection resolves by type, so the names do not affect what Dagger supplies. Still, the mismatch is confusing. I will keep this pass limited to the type references, and whether the fields should be renamed still needs a look.

The same substitution has to be applied consistently across the sibling presenters: ImageDonePresenter, LocalMusicPresenter, EffectsListPresenter, ChangeFacePresenter, MinePresenter, MomentsPresenter and probably others. Otherwise the project mixes two sets of names for the same classes. Some of those files use fully qualified names inline rather than imports, so both forms need handling. To verify, the project must compile and the Dagger component for the fragment scope must still build. A test should also check that a load started by HomePhotosPresenter is disposed when the view's lifecycle ends, which is what `bindToLifecycle` is meant to guarantee.